The view-binding classes look up their child views through `R.ViewId.*`. The rest of the project's resource references use `R.id`, and these bindings should do the same. Today `ItemAddressBinding2` and sibling bindings such as the order-tracking, explore-brands and OTP-provider ones rely on that unusual class. The references need to be consistent so the bindings resolve child views in the standard way and keep compiling.

In `ItemAddressBinding2.bind` the root is cast straight to `ConstraintLayout` as `addressContainer`. The method then looks up `addressLocation`, `addressName`, `addressWarning` and `imageView3` one after another with `ViewBindings.findChildViewById`. Before each lookup it stores the id in the local `id`, so that the first missing child can be reported. All of those constants currently come from `R.ViewId`. Android's generated id constants live in the `R.id` nested class, so `R.ViewId` is non-standard. It is unclear what defines it, and I should check whether anything still needs it once the references move.

The fix is to replace `R.ViewId.x` with `R.id.x` in both places for each child: the `id =` assignment and the lookup call. The two must stay the same, or the reported missing id would name a different view from the one actually looked up. I'm not renaming the fields or restructuring the nested null checks. The cast of the root and the constructor call stay exactly as they are. The same substitution has to be made in every binding class that uses `R.ViewId`. Some of those look up resource names that differ from their field names, such as `brand_logo` and `view2`, so the resource name has to be kept as written. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's resource id.